The data service code and the index root-building code each decide on their own which model an index is built on. They disagree when modeltype is neither "0" nor "1": one falls back to the analysis model, the other to the index model. Every place that resolves an index's model should follow one rule, so they cannot drift apart.

Right now DataServiceQueryHelper has a package-private getIndexModel that loads psa_indexmodel from getvmodel_id when modeltype is "1" and otherwise loads psa_analysismodel from model_id. FAFIndexDynamicObject.getRoot inlines the opposite test: it loads the analysis model when modeltype is "0" and otherwise the index model. For "0" and "1" the two agree. For an empty or unexpected value they pick different entities, so a data service query and the index root could read different models. I'm making the logic in FAFIndexDynamicObject the single rule, as a public static loadModel, because that class already owns the index's structure. getRoot will call it, and DataServiceQueryDTO and DataServiceQueryHelper will call it instead of getIndexModel, which goes away.

Because the "0" test wins, the data service paths change behaviour for any modeltype other than "0" or "1": they now load the index model. Whether such records exist probably still needs a look. A test should check that "0" resolves to psa_analysismodel through model_id, that "1" resolves to psa_indexmodel through getvmodel_id, and that any other value goes to the index model everywhere.